The test helper that builds a WAV fixture always produces exactly two seconds of silence. Some new tests need clips of other lengths, for example to check duration handling. The helper should accept a length in seconds while existing callers keep getting two seconds.

Right now `wav()` allocates a data buffer of 2 * 8000 * 2 bytes. That is two seconds of 16-bit mono audio at 8 kHz. It then writes a 44-byte little-endian RIFF header around that buffer. The length is fixed inside the function, so any test that wants a longer or shorter clip has to build its own bytes. I'm adding a `seconds` parameter that defaults to 2. Every existing call to `wav()` keeps working and gets the same output as before. The header's RIFF size is already taken from `data.size`, so it follows the new length with no other edits. The byte rate of 16000 and the sample rate of 8000 do not depend on length and stay as they are.

I'm leaving out validation of zero or negative values. A negative value makes the array allocation throw, which is acceptable in test code. Zero would give a valid empty clip. Any data-chunk size field written later in the header also needs to be checked so it is based on `data.size`. The tests that need other durations probably pass `seconds` explicitly. They should assert the length they expect, not the old two-second default.